The Pillager costume perks fire for players who never earned them. Any armour slot with no `strenght_perk` or `shield_perk` value, including an empty slot, counts as tier 0. As a result, almost everyone gets the lowest strength tier's attack value every tick, and the low-health effect below 5 health. Perks should apply only to gear that actually carries a perk, with a missing value meaning "no perk". Strength should keep its three tiers (4.5, 5 and 5.4 with a sword) and shield its four behaviours, each one step up. Un-perked players should stop being modified.

Each tick, this procedure reads `strenght_perk` and `shield_perk` from the compound tag of the feet, legs, chest and head items, using `m_41784_()` and then `m_128459_`. Each tier block checks whether any of the four slots equals a specific number. Strength has blocks for 0, 1 and 2. Each one runs an attribute command that sets 4.5, 5 or 5.4 when the main hand holds a `SwordItem`, and 4 otherwise. Shield has blocks for 0, 1, 2 and 3:
- tier 0 applies `f_19606_` for 40 ticks at amplifier 0 when health is 5 or less;
- tier 1 applies amplifier 1 at 7 or less;
- tier 2 applies amplifier 0 at 17 or less;
- tier 3 applies amplifier 4 for 200 ticks when `m_21230_()` is 16 or less.

The cause is that a double read from a tag that lacks the key comes back as 0. `m_41784_()` also hands back a tag for an item without one, and probably for an empty stack too. So tier 0 is indistinguishable from "no perk at all", and because the checks OR four slots together, one plain or empty slot is enough. In practice every player with at least one plain or empty armour slot matches strength tier 0. That tier-0 block runs an attribute command every tick, so the value is forced to 4 or 4.5 whenever no higher tier overrides it. The same players also receive the tier-0 shield effect once their health drops to 5.

The minimal fix is to reserve 0 for "no perk" and shift every tier up by one. Strength becomes 1, 2 and 3, and shield becomes 1 through 4. Thresholds, amplifiers, durations and attribute values stay attached to the same tier they had before, just renumbered. The alternative the code suggests is guarding each check with a "contains key" test. That would mean touching every one of the many slot comparisons and still leave 0 meaning two things. Shifting keeps the existing structure and makes the default value naturally inert. I'll also update the comments so they match the new numbering. That means the 1, 2, 3 ordering where the last matching strength tier wins, the example of tier 2 on boots and tier 3 on the helmet giving 5.4, and the note that tier 3 shield uses a higher threshold but a lower amplifier than tier 2.

The main edge case is items that already carry perk values. A piece saved with `strenght_perk` 1 used to be the middle strength tier and will now be read as the lowest. Stored 0s were never distinguishable from absent values, so they simply stop granting anything. Whether existing saves need a migration, or are acceptable to drift, still needs a look. Ordering is unaffected: the strength blocks still run lowest to highest, so the last matching tier still wins. The shield blocks are still independent, so several can still apply in one tick.

Whatever writes these tags has to move too. That is probably a procedure that rolls or upgrades the costume perks, plus any tooltip or GUI text that reads them back. It must now write 1–3 and 1–4 instead of 0–2 and 0–3. I'll search the project for both key names, including the misspelled `strenght_perk`, to find every reader and writer.

A test should pin down three things. First, a player with no armour, or with armour lacking the tags, gets no `f_19606_` effect at low health, and no strength tier runs. Second, boots tagged strength 2 and a helmet tagged strength 3, with a sword in hand, end up at 5.4, following the comment's example. Third, each shield tier triggers at its own threshold (5, 7, 17, then armour 16) with the expected amplifier and duration.